A timed capture can be started by the "collect" broadcast while the app is in the background. When that happens, the capture does not end once the user comes back to the screen and the set minutes pass. The start button stays in its running state and the report row is not filled in. Automated runs rely on this broadcast, so a capture triggered in the background must still stop on time and produce its report.

The foreground path already works: with a minute entered and the broadcast received, the timer returns to "00:00:00", the button reads "开始" again, and the port_number report shows "1". The background case probably fails because the countdown is tied to the activity's window or views being visible. Android hides a stopped activity's window, so whatever drives the end of the timed run is probably skipped or never scheduled while the broadcast is handled. Resuming the activity does not revive it. I would rather make the timed stop not depend on the window being visible at the moment the capture starts than patch onResume to restart a timer. Patching onResume would duplicate the timing logic and could miscount elapsed time. I still need to check how the existing timer code is posted.

The test should reproduce the real lifecycle. It launches with the adb extras, enters 1 minute, and waits for the service bindings. Then it pauses and stops the activity and sets the decor view INVISIBLE, because Robolectric does not hide the window on its own. It sends "collect", brings the activity back to visible, and idles the main looper for 61 seconds. Finally it asserts that the button reads "开始" and that port_number reports "1".